The MainActivity launch extra "com.samsung.android.knox.dai.MAIN_ACTIVITY_KEY" is a bit field, yet every sender and MainActivity itself write its bits as bare numbers such as 1, 3, 4, 8 and 16. Nothing says what each bit means except scattered comments. This makes the code hard to read, and a typo could silently trigger the wrong behaviour. The bits should have named, shared definitions that all senders and the receiver use, with unchanged runtime behaviour.

Today the restart notification in MessageServiceImpl puts 1 under the main-activity key, and notifyUnenroll puts 4. MainActivity checks the value with masks: in onNewIntent, bit 1 makes it finish, clear that bit and relaunch itself, and bit 4 makes it finish. In onCreate only bit 4 is checked. Other senders use the same key with their own literals: the permission notification sends 3, and the TCP dump window ORs 8 or 16 with 1. The meaning of each bit lives only in comments like "flag 4: close the window", which is fragile.

I'll define these bits once, as named int constants in a shared constants class: RESTART_FLAG for 1, FINISH_FLAG for 4, and names for the permission, error-report and send-tcpdump bits. Then every sender and MainActivity's checks switch to them. An enum or separate boolean extras would be cleaner in theory, but the receiver combines and masks bits, for example mainActivityValue & ~1, and a PendingIntent may already carry the int form. So plain int constants with the same values keep the extra's format identical. In this file only the two putExtra values change, plus an import. A test should check that each constant has its old value, that a combined value like 5 still restarts and then finishes, and that 3 still restarts.